The path helper class and its methods have single-letter, meaningless names (wh_2 with h, w, i, l and so on). Every caller, such as the favourites click handler, has to guess what a check like wh_2.w(path) means. The helpers should carry descriptive names so that video checks and extension filtering read plainly at each call site.

This handler uses two helpers from wh_2. It calls w(path) to decide whether a tapped favourite is a video and should open in the player. It calls h(path) twice to filter AVI and FLV files out of the playlist built from FavouriteActivity.favoriteMedia. The helper class documents w as "Video" and h as returning the extension with its dot, or "" when there is none. So the behaviour is clear but the names hide it. I am renaming the class to PathUtils, w to isVideo and h to getFilenameExtension, and the other helpers get matching names. The logic stays the same, including the exact-case comparison against ".avi" and ".flv".

This is a pure rename, so the import and every call site have to change together. That covers MediaItemClick, MediaOpenListener, this handler, the PathHelpersTest assertions, and probably whatever reads the static j field, which becomes koinApplication and still needs a look. The existing tests already pin down behaviour: case-insensitive type checks, "" for no extension, and the .nomedia climb stopping at rootPath. They only need the new names and should pass unchanged.